HomeQuickNewsAdapter imports and extends a base adapter called `b_2` from the adapter library package, and that reference no longer matches the class the library provides. The adapter should extend the library's actual multi-type base adapter so the module compiles and the quick news list keeps working.

HomeQuickNewsAdapter builds the multi-type quick news list. Type 0 is a news entry, 1 is a date header and 2 is a coin card. It takes its behavior from a base class imported from com.chad.library.adapter.base, alongside the view holder `n`. The import and the superclass both use `b_2`. The base class the library exposes under that package is probably `b`, so the reference is out of step with the library. The fix is to point both the import and the extends clause at `b`, keeping the generic parameters HomeQuickNewsBean and `n` as they are.

I am choosing to retarget the reference rather than add a local shim class. A shim would leave a second name to maintain. Other adapters or files that still refer to `b_2` probably need the same rename, and I should search the project for them. I also need to confirm that `b` offers the same overridable methods this adapter relies on. A compile of the module plus a quick check that all three item types render would pin the change down.